The bubble simulation class no longer builds against the rest of the app. It still reaches into members that are unclear or not part of the public surface of the types it uses. These include a one-letter random call, the `a`/`b` fields of the label pair, a `c` counter on the radius deque, a `readiness` value on Bubble, and an internal empty-map singleton. I want it to use the public, descriptive members of those types so the project compiles again. Spawning, collisions, bursting and radius tracking must behave exactly as before. The code should also read clearly to whoever maintains it next.

BubbleWorld does four kinds of work that touch other types. It seeds `labels` with an empty map. It draws every random number through `this.rng.b()`. It reads the label text and colour from an `app.util.Pair` through `entry.a` and `entry.b`. It checks the length of `recentRadii`, a Kotlin `ArrayDeque`, through `deque.c`. The collision code also decides whether a bubble may burst by testing `first.readiness > 0.4F` and `second.readiness > 0.4F`. None of these names say what they mean. They no longer line up with the types around them, so the class fails to build even though its logic is fine.

Each use needs the public member that means the same thing. The empty map becomes `kotlin.collections.MapsKt.emptyMap()`, not the `EmptyMap.INSTANCE` singleton, which is internal to the standard library. BubbleField's `peers` gets the same treatment, so both places agree. The deque length becomes `size()`, not the `c` field. The pair is read through `first` and `second`. Every random draw becomes `rng.nextFloat()`. The formulas treat it as a uniform value in [0, 1), for example a radius of `nextFloat() * 19 + 21` and an angle of `nextFloat() * 6.28`. I assume `nextFloat()` is that same draw and will confirm it against the rng's type. On Bubble, the field the burst check wants is `fadeIn`. `readiness` is not a real member; `fadeIn` is the value that grows as a bubble appears.

An alternative would be to add accessor shims named `b`, `a`, `c` and `readiness` to the other types so this class compiles untouched. That keeps the meaningless names alive and leaves BubbleWorld tied to an internal standard-library object. Renaming the call sites is smaller and clearer. The two comments that mention `rng.b()` also have to change, because they describe the check in words and would otherwise point at a method that no longer exists.

The edge cases are mostly about not changing behaviour. The number and order of random draws in `spawnBubble` must stay the same, so a seeded rng still produces the same layout. That covers the draws for size, x and y, the up to eight candidate positions, the phase, scale, rest scale, lifetime and fade-out. A null `entry` must still give an empty label and a null colour, and a null `first` on it must still give an empty label. The `recentRadii` cap stays at adding only while the size is below 12. On a collision where both bubbles could burst, the logic stays as it is. Equal thresholds mean the second bursts. Energy above 1.8 times the larger threshold, plus a draw under 0.25, bursts both.

Other files have to move with this one. BubbleField now sets `bubbleWorld.w` and `h` in dp, which matches the `w` and `h` that spawning already uses. It also switches to `particles`, `posX`/`posY` and the renderer's `fillPaint`. I still need to check that Bubble really exposes `fadeIn` as a float. I also need to check that `app.util.Pair` has `first` and `second`, and that the rng's declared type offers `nextFloat()`.

A test should pin down three things. With a fixed seed, `spawnBubble` gives the same size, position, lifetime and fade-out values. With a labelled key, the bubble takes its text from `first` and its colour from `second`, and an unknown key gives an empty label. In collisions, a bubble with `fadeIn` at or below 0.4 never bursts, and one above 0.4 bursts when the energy exceeds its `lifetimeMs`. One more check should confirm that `recentRadii` never holds more than 12 entries.